The ViewBinding classes annotate their constructors and unbind() with l0.g1_2 and l0.i_2. Those names say nothing to a reader, and tooling cannot recognise them as threading or must-call-super contracts. These bindings should carry the standard AndroidX annotations instead, so the intent is clear and lint can check it.

Today SoundSignatureFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor and @i_2 on unbind(), next to @Override. Their placement matches what ButterKnife bindings normally use: UiThread on the constructor and CallSuper on unbind. The names themselves are unclear, though. Lint probably does not treat them as those contracts, and a reader cannot tell what they mean. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same two places. I'm not redefining l0 or aliasing it.

Nothing that runs at runtime changes. The field binding and the unbind-only-once check stay exactly as they are. The same swap is needed in every other *_ViewBinding class, in both the com.xochat.dn and com.minenor.xiaotu packages. Once every reference is gone, l0.g1_2 and l0.i_2 may be unused. I still need to search for other users before deleting them. AndroidX annotation must be on the classpath. A compile plus a lint run should confirm this, along with an existing binding test that unbinds twice and expects the second call to throw.